The Reconfigure Transformation Method dialog fails on an XQuery-tagged method (jc:xquery) that takes no arguments. Building its parameter list throws NegativeArraySizeException, so the dialog cannot open for such a method. There is a second problem. The dialog's OK state reports applicable whenever either the XQuery or the XSLT panel is valid, even when the valid one is hidden. It also does not update when the user switches transformation type. The dialog should open for zero-argument XQuery methods. OK should reflect only the panel currently shown, and it should update as the type changes.

In the jc:xquery branch, methodParms is sized as lstOldArgs.size() - 1 because the first argument is skipped. With zero arguments that size is -1, and the array constructor throws. I clamp the size to zero with Math.max. The copy loop starts at index 1 and runs while i < size, so it already does nothing when the list is empty or has one element. Only the size needs fixing; the loop stays as it is.

In canApply, the two panels' states are stored separately in _canApplyXQ and _canApplyXSLT, and they are combined with OR. The hidden panel can therefore enable OK. That is wrong because applying uses whichever panel is showing. I base the result on getPanel(): _canApplyXQ when the shown panel is _xqPanel, otherwise _canApplyXSLT. That alone is not enough. Switching panels in the action handler only moves the panel to front and toggles visibility, and nothing re-fires. The listener would keep the old panel's state until that panel emitted an event. So after toggling visibility I call canApply with a fresh CanApplyEvent from this. The source is neither sub-panel, so neither stored flag changes, but a new combined event reaches the listeners. This relies on getPanel() already returning the newly shown panel at that point, which I should confirm.

A test should open the dialog on a no-argument XQuery method and add an output type so OK enables. Switching to XSLT should disable OK, and switching back should re-enable it. The saved signature should come out with the String xqName parameter.